On the bus boarding screen, holding a card on the reader for a moment can record the same student more than once. The readings that arrive while the first lookup is still waiting for the server are all sent. The boarded count should go up by one per tap.

Two smaller faults. In the student list, a reused row for a student without a photo still shows the previous student's picture. A server reply that cannot be parsed is silently ignored, so the screen stays on "please wait". Each timed message reset also leaves a background thread running.

Today the scan handler and onNewIntent only call searchStudent when SCAN_CARD is on and pending is false. pending only guards the time a success dialog is open. Between the moment searchStudent posts the card id and the moment HttpCallback runs, pending stays false. A card held on the R6 reader is read repeatedly, so every read in that window starts another post with the same id. The server then counts the student several times. The guard exists, but it covers the wrong span.

I will set pending to true at the top of searchStudent and clear it first thing in HttpCallback. The success path probably sets it again when it opens the dialog, and the existing test helper already relies on that. Every failure path, including a null object, then frees scanning again. I could have added a separate in-flight flag. But both entry points already check pending, and the comment there already says scans are dropped while a dialog is open, so widening that one flag is simpler. I only need to update the comments on the scan handler and onNewIntent so they say a request in flight also holds scans.

Both JSON catch blocks only call printStackTrace. In searchStudent the progress bar hides, but the "please wait" text stays and nothing explains the failure. Each catch should show lbl_error with the exception message through showError. Since pending is already cleared at the top of the callback, a parse failure will not block the next scan.

In the adapter's getView, a photo name of more than three characters loads through HttpRequest.image. A shorter name does nothing. A recycled CircleImageView therefore keeps the last student's image. A load that is still in flight for that view can also finish later and overwrite the row. HttpRequest.image probably goes through Picasso, which still needs a check. If so, the short-name branch should cancel any Picasso request on img and set R.drawable.placeholder_image. delay_hide creates a new Timer on each call and never cancels it, so each call leaves a Timer thread behind. Calling hide_timer.cancel() inside run, after the handler message, ends that thread once its single task has fired.

Tests need a few things pinned down. A card held for about a second, so the reader reads it several times, should leave txtstcount at 1. After the hide delay has passed, txtinfo should read tap_card again. Because pending is now also true during the request, the existing tests can no longer wait on pending alone. They should wait until pending is true and prb is no longer visible, which means the reply has come and the dialog is up. For the list, I will bind a row to a student with a photo and wait for the drawable to change. Then I rebind the same view to a student whose photo is empty and check that the drawable is no longer the loaded one.